Two tests of the sale deduction screen open with the same six lines. They open the screen for bob's ticket with "FR0001", tap the coupons entry, start the coupon screen, pick the first coupon, return the result and check that 1554.40 is left to pay. Only after that do they test the typed discount. The copied block makes both tests longer and harder to read. If the coupon flow or the expected total ever changes, both copies have to be edited in step. The preamble should be written once, with a name that says what state it leaves the screen in, and both tests should keep checking exactly what they check now.

At present oneDeductionReplacesAnotherAndATypedAmountIsCappedAtTheTotal and aCancelledOrEmptyTypedDiscountKeepsTheChosenCoupon each build a SaleDiscountActivity through discount(ticket("bob"), "FR0001"). Each then taps tv_sale_dis_coupons, starts CouponActivity, taps btn_coupon_click, feeds the result back with result(...) and asserts that tv_sale_dis_total_amount reads "1554.40". Only then does each test tap tv_sale_dic_discount and work with the typed-amount dialog. The two copies are the same line for line.

I'll add a private static helper, withFirstCoupon, in the helpers section. It takes the already opened deduction screen, runs the coupon round trip, keeps the 1554.40 assertion and returns the same activity. Taking the screen as an argument, instead of building it inside the helper, keeps the choice of user and member code visible in each test. It also leaves discount(...) free for other tests that want no coupon. Keeping the assertion inside the helper matters. Both tests rely on a coupon actually being chosen before they type a deduction, and a silent failure here would make their later checks meaningless. It can be static because tap, start, result and text are presumably static helpers of the base class. That needs a quick look, but ticket and discount are instance methods, and the helper only needs the ones it calls.

Nothing else in this class has to change. The helper adds no new checks, so the two tests should pass as before and assert the same values, including the 1554.40 precondition. The other test files are being tidied at the same time, with pull-down gestures replaced by autoRefresh. That is independent of this extraction.